Screens built on the base activity have to pass the intent's extras to their view model by hand, which is easy to forget or to do too late, after observing or loading has begun. Every screen's view model should get its launch arguments automatically, before any other setup hook runs.

Right now onCreate inflates the binding, sets the lifecycle owner and content view, then runs bindViewModel, bindViewState and the other hooks, ending with the view model's and the screen's loadData(). Nothing in that sequence hands the view model the intent's extras. So view models like LineSearchResultDetailViewModel have to rely on each activity calling their bundle initializer itself. I'll call the hook from the base class with getIntent().getExtras() right after setContentView and before bindViewModel. That way live data is filled in before anything observes it or loads data, and the ordering note in the class comment can say so. I'll also rename initFromBundle to parseArguments so the hook reads as part of this lifecycle.

getExtras() can return null. The detail view model already returns early on a null bundle and leaves its live data unset. BaseViewModel probably needs a no-op default so view models with no arguments don't have to override it. Any activity that still calls the old initializer by hand needs a look, so the arguments aren't parsed twice. A test should launch an activity with extras and check that the view model's data is set before loadData runs. It should also launch one without extras and check that nothing crashes and the data stays unset.